VirtualServerRestoreOption is broken in two ways. Its full constructor ignores every argument, so an object built with it has all fields null. Its static getAllFields() returns null instead of the field names. Any caller that builds these options from values, or walks the field list through getAllFields(), gets empty objects or fails on null. Both should behave as their signatures promise, matching the other message model classes.

Right now the six-argument constructor of VirtualServerRestoreOption has an empty body. The diskLevelVMRestoreOption, isFileBrowse, isDiskBrowse, isVolumeBrowse, esxServer and userPassword fields all keep their null defaults. getAllFields() just returns null. The same stubbed pattern appears across many of these Model classes, such as WorkflowOption, VOLRstOption, VolumeRestoreOption and the IdxMetadata data classes. I'm fixing them together so callers can rely on a consistent contract.

In the constructor I assign each parameter straight to its field rather than calling the setters. Setters on a jgoodies Model probably fire property-change events, and nothing listens during construction, so direct assignment avoids needless notifications. For getAllFields() I build a fresh ArrayList from the existing Fields constants, in declaration order. A new list per call means a caller that modifies it can't corrupt later results. That needs a java.util.ArrayList import. A test should check that the full constructor round-trips each argument through its getter, nulls included. It should also check that getAllFields() returns exactly the six Fields constants in that order, never null.